On the transactions screen with a date range chosen, a user can pick a single outlet, and the record history then shows that outlet's name and amount. If they open a transaction's receipt and press back, the screen comes back showing the wrong figures: the picked outlet's own wallet is not what gets reloaded. The user should see exactly what they saw before opening the receipt, the same outlet name and amount, so that moving between a receipt and the list never quietly changes the numbers they are reading. A regression test should cover this round trip.

In TransactionFragment, the TransactionStateRetry branch decides what to reload based on viewModel.selectedOutletName. An empty name does nothing. Otherwise, when the name is anything other than "All Outlet" it calls loadMerchantInfo, and when it is "All Outlet" it calls loadOutletWallet with that name. That is backwards. A specifically picked outlet gets the merchant-wide info, and "All Outlet" gets sent to loadOutletWallet as if it were an outlet name. The comment above the branch describes this inverted behaviour, so it reads as deliberate when it is not.

Returning from a receipt probably lands in this retry path. That fits the symptom: the outlet the user picked is replaced by merchant-wide data. The fix is to flip the comparison so that "All Outlet" calls loadMerchantInfo and any other non-empty name calls loadOutletWallet(selectedOutletName). I'll rewrite the comment to match. I'm keeping the existing shape (empty check, then the "All Outlet" check) rather than restructuring it, because the intent is clear once the condition is right. Changing the comparison is smaller than swapping the two call sites, and it reads as "All Outlet means merchant-wide", which is how the rest of the screen thinks about it.

The regression test has to reach the state where a picked outlet survives long enough to be wrong. Per the comment I'm writing into the test, a date range has to be chosen first, because without one the outlet list resets the picked outlet. That reset would hide the bug. So the test opens transactions and then the statement. Through the statement top section's action button it opens the range drawer and confirms with btnThird and btnConfirm. Then it opens history and waits until the amount text is non-empty. It records the name and amount for all outlets. Next it opens the picker from the arrow view, sets the number picker to 2, and confirms with the floating action button. At that point the outlet name should be "Sentosa Kopi Cheras" and the amount should differ from the all-outlets amount. That second check ensures we really switched wallets rather than just relabelling.

The test then taps the first history row and confirms the dialog's btn_primary. It waits for ReceiptFragment, presses back through the activity's onBackPressedDispatcher, and awaits HomeActivityHost. After settling, the pair of outlet name and amount must equal what was shown before the receipt. Comparing both fields together is the point: a wrong reload could keep the name text while changing the amount.

I'm putting this in a new PickedOutletWalletTest class next to SettlementStatementTest. It gets its own stopKoin teardown so it doesn't share state. The "All Outlet" edge should now reload merchant-wide info instead of treating the label as an outlet, and the empty-name case stays a no-op.